The login-info helpers take a four-slot array under the cryptic parameter name `uus`, and callers use names like `info` or `idAndOpenId` for the same data. Give the parameter a clear, descriptive name so it is obvious what the array holds.

Right now `SP.saveLoginInfo(Context, String[] uus)` writes `uus[0]` through `uus[3]` into the "superUid", "superUname", "superTaken" and "superOpenid" keys. The name `uus` says nothing about the layout. The neighbouring comment says uid, uname, token, openid, so `loginInfo` is the natural name. It also matches how `SP.getLoginInfo` is used elsewhere. The change is a rename only. Same keys, same index order, same `commit()`. The oddly spelled "superTaken" key stays as it is, because renaming the stored key would orphan values that are already persisted.

The rename is local to the method, so callers compile unchanged. I am also aligning the local names in `K9Sdk` (`info` and `idAndOpenId` become `loginInfo`), and those must be renamed at every use in their methods. There is no behaviour change to test. A round-trip check that saving and then reading returns the four values in index order would pin the layout.